The delete key on the twenty-four-point keyboard has no text on it. Number keys show their value centered on the key image, but the delete key is only a picture, so its meaning depends on the artwork alone. Delete keys elsewhere have the same gap. The delete key should read "删除" in the same centered style as the other key labels: 20dp black text. It must still delete when tapped. Number keys should keep looking and behaving as they do now.

Today, building a number key in TwentyFourPointKeyBoardView creates a TextView inline. It is 20dp, black and centered in the key's RelativeLayout, and it sits on top of the image. The same block is copied in KeyBoardView and BaseKeyBoard. The delete-key builder sets a click listener on the ImageView and then returns that ImageView bare. There is no container to put a label in, which is why the key has no text.

I'll wrap the delete image in a new RelativeLayout. The image is MATCH_PARENT in both directions, and "删除" is laid on top of it. Pasting the TextView block a fourth time would be the obvious move, but I'd rather pull it into one static helper on KeyBoardView. That lets this class, BaseKeyBoard and VerticalCalculationKeyboardView all share it, and the unused Color, TypedValue and TextView imports can go here. The click listener stays on the ImageView and still calls handleKeyPress("del", imageView). The label TextView isn't clickable by default, so taps on it probably fall through to the image, but I want to confirm that on a device.

The method now returns a RelativeLayout instead of the ImageView. Whatever adds or casts the delete key needs a look to make sure it only expects a View. Number keys keep their tag, and Delete and getNumList still match keys by that tag. A test should check three things: the delete key shows "删除" centered, tapping it still sends "del", and number keys still show and tag their values.